The model class behind the advanced-where presenter is called ItemCounts2, and its interface is ItemCountSource4. Those names say nothing about what the class does: it counts works, studios, services and videos for an advanced "where" filter bundle. Anyone reading AdvancedWherePresenterImpl has to open the class to learn its purpose. The class and its interface should carry names that match their role. Behaviour, callbacks and result strings must stay exactly as they are.

Today AdvancedWherePresenterImpl sets model to ItemCounts2 in init. Each queryAdvanced* method casts model back to ItemCounts2 and calls queryWorksCount, queryStudiosCount, queryServicesCount or queryVideosCount with the where bundle. The result string goes to f unchanged. The counting class itself takes bundle keys such as kwds, w_bt and w_dv_arr and returns a String. So the class does one clear job, and the numbered name hides it.

This is a pure rename. ItemCounts2 becomes AdvancedWhereCounts, and ItemCountSource4 becomes AdvancedWhereCountSource. The class is also moved. I'm keeping the casts rather than retyping the model field, because model is declared through the shared MainTabPresenter shape. Changing that is a separate concern. So the presenter needs its import, its init assignment and its four casts updated. The KDoc on queryAdvancedPrimary names the class, so it has to follow along, or it will describe a cast that no longer exists. The method names on the model stay the same, and so does the (String) -> Unit callback shape.

Other places probably still reference ItemCounts2 or ItemCountSource4, and I need to search the project for them. That covers other presenters, tests, DI wiring and any reflection or string-based lookups. The package tw.com.lanrizo.itemcount stays in the import. Any ProGuard or keep rules that name the old class also need a look. For a test, it's enough to check that each queryAdvanced* call still passes the model's result string through to f unchanged for a sample bundle. It should also confirm that the cast still holds now that init sets AdvancedWhereCounts.